RoutesActivity no longer lines up with the APIs it depends on. The remote config flags are now exposed as properties, not functions. The route-to-map lookup reaches through a chain of view model, action, repository and map provider internals. The mochi route check calls a loader method that no longer fits how the loader is meant to be used. The activity-details navigation uses an unclear builder step. The activity should compile again and keep its current theme selection and deep-link routing, without reaching into other classes' internals.

Right now the activity calls isDesignSystemHomeScreenEnabled() and isMochiRoutesEnabled() as functions on remoteConfig. It resolves a routeId to a world by going through worldsViewModel.getWorldByRouteAction.repository.mapProvider.getMapForRoute. It decides whether a world-less route is a mochi route by calling routeDetailLoader.loadRouteDetail. For activity-details navigation it calls an oddly named .a() on the Henson builder. These calls probably no longer match the surrounding APIs. The long property chain also ties the activity to the internal structure of the worlds feature.

I will read the two flags as properties, with no other change to the theme branch or the mochi condition. For the map lookup I will use gameInfo.getMapForRoute(routeId) directly rather than keep the chain through the view model. The result still goes through MapInfo.getMapId(map.name), and a null result still falls back to -1, so routes with no map still skip navigation. In the mochi branch I only need a yes/no answer, so I will call isMochiRoute(routeId) instead of loading the full detail. Setting worldId to 14 on success stays the same. The builder step becomes gotoActivityDetailsActivity(), which names its target explicitly, and the extras that follow it are unchanged.

I still need to confirm that gameInfo is available in this activity, since it is probably injected, and that isMochiRoute returns a Boolean. A test should check three things. A routeId with a known map resolves to the expected world id. An unknown routeId yields -1, or 14 when the mochi flag is on and isMochiRoute is true. The theme follows the design-system flag.